The Parcelable models (ImageAsset, VideoAsset, CuratedSet, Filter, and the MediaAsset base) each carry their own copy of the same CREATOR and build a fresh Gson on every parcel write or read. That duplication should go, and parcelling must still round-trip the JSON as it does today.

Today every model writes itself into the Parcel as one JSON string using new Gson().toJson(this). Its CREATOR is an anonymous class that reads the string back with a new Gson and builds a typed array in newArray. ImageAsset and VideoAsset add their CREATOR, and MediaAsset holds the write side. I want a single package-private helper that holds one plain Gson and a generic creator(Class). That helper builds its array through Array.newInstance, so each model's CREATOR becomes a single line. writeToParcel in MediaAsset, CuratedSet and Filter should use the same shared Gson.

I keep this Gson out of the model classes on purpose, because the main Gson (de)serializes the models' static fields. That Gson would write each CREATOR by its declared type as {}. The helper's creator therefore stays an anonymous class, as the old creators were, so the Class it captures is never serialized. A test should round-trip an ImageAsset and a VideoAsset through a Parcel and check newArray's element type.